The size-summing code uses an unclear holder type, `kotlin.jvm.internal.t_2`, with a field named `c`. Nobody can tell it is just a mutable long accumulator. The total-size path for large videos, screenshot photos, similar and duplicate media should rely on Kotlin's standard mutable reference holder, so the code reads plainly and compiles against the real stdlib type.

Today `totalSize` in `MediaResultHandler` builds a `t_2`, adds each item's `size` into its `c` field, and returns the holder. Other code casts it back to `t_2` and reads `c` to format the "All Items : " text. The name `t_2` and field `c` are unclear. The holder's only role is a boxed, mutable long, and the standard library already has one in `kotlin.jvm.internal.Ref.LongRef`, whose `element` field does the same job. So I swap the import, the return type, the constructor and the accumulation over to `Ref.LongRef` and `element`. Wrapping `t_2` or aliasing it would keep the unclear type alive.

The producer and the consumer must agree on the type, or the casts fail at runtime with ClassCastException. That means `DispatchRunnable` (kinds 16 and 18), `DeferredAction`, `CallbackTask` (13 and 18) and both `updateTotalSize` activities move together. `GroupHolder`'s `kotlin.jvm.internal.u` cast probably maps to `Ref.ObjectRef`, which I should check. A test should confirm that summing yields the same long total, including values past Int range, and that the UI text still formats correctly.